Several paging tests each carry their own hand-written loop that fetches the server's pages and compares them with the fragment's rows. The copies differ in small ways, and some stop after a fixed number of pages. The tests should share one check that every row is shown once, in order.

The comments test currently fetches from offset 12 in steps of 12 until a page comes back empty. It collects comment ids, collects the ids from the fragment's "arrayList", asserts there are 18, and asserts the two lists are equal. Its siblings repeat the same pattern with different offsets and keys. Some use a fixed bound (offset < 14), so they would miss a third page. NotificationTest already has an assertEachRowOnce, but it is tied to noticeBeanClass and username. I want to move it into AppTestBase and make it generic over the row type, with a key function. It should also return the server keys so this test can still check that there are 18.

The generic helper steps the offset by the number of rows collected so far rather than by a fixed page size. For this screen that count starts at zero, so I add 12 to it inside the lambda. I also leave a comment saying the first 12 comments sit on the post itself. The loop runs until a page is empty, so the fixed-bound tests become stricter too. NotificationTest's call has to pass noticeBeanClass::getUsername, and its now-unused ArrayList import should go.